The shared static helper class in kotlin.reflect is named x_2. The name says nothing about what the class is, so every call site is hard to read and hard to search. The class needs a meaningful name, and every caller across the app must keep compiling and behaving exactly as before.

Today DeepLinkUtil imports kotlin.reflect.x_2. In the "1" branch it calls x_2.r() to get a context for AnalyticsLogger.logEvent with "深度链接_打开", then calls EventTracker.trackOpen and handleClick. The same holder is used well beyond this file. InstallStateListener calls r() for its toasts and update events. The template create screens and MaterialBean.isAnimationHub call t(material). The editor polling helpers call x. TemplateFragment calls y. RemoteConfigUtils, TimeLineViewGroup, BlackListTrigger and AimaAudioTrack call j, a, c and h. The opaque name is the only problem. I'm renaming the class to AppStatics and keeping it in the same package with the same members, rather than splitting the helpers up, so each call site changes only its qualifier.

Both the Kotlin and Java callers must switch together, and so must the fully qualified uses such as kotlin.reflect.x_2.t(material). Some KDoc comments still say "x_2.t" and probably need a look so they don't go stale. The main check is that the build compiles with no x_2 references left. A test could confirm that the deep link "1" branch still logs its event and calls handleClick.